The card-reading screens read tag 9F10 from the chip's field 55 data using an old TLV element type that the project is moving away from. This screen should read 9F10 through the shared TLV model the other swipe screens now use. The pay-mode check must behave as before.

Right now this screen parses the hex in AppPreferences.currentCardType with TlvParser.parseTlv. It casts the "9F10" entry to DataElement and takes getValue as issuerAppData. Only when that string is longer than 20 characters are the two hex characters at offsets 18 and 19 compared. The sibling swipe screens are switching from DataElement to TlvModel, so this one needs to follow or it drifts from them.

Unlike all of those screens, this one already calls TlvParser.parseTlv rather than TlvParser2. So I keep that call and change only the import and the cast. I could route it through TlvTools.builderTlvMap like the others, but that is more churn than this screen needs. The risk is that the cast is unchecked. Before relying on it, I still need to confirm that parseTlv's map values really are TlvModel instances. If they are not, this fails with a ClassCastException at runtime even though it compiles. getValue must still return the value as a hex string, so the character offsets mean the same thing.

A missing 9F10 still gives null and throws, as before. A test should feed field 55 data with a 9F10 longer than 20 characters and check that offsets 18–19 are the same as before. It should also check that a shorter 9F10 skips both checks.